The four transformation tools (reflection, rotation, dilation and translation) each carry their own near-identical copy of the step machine and of the code that builds the transformation from the last picked points. The rotation and dilation controllers are line-for-line the same apart from the id string. The transformation kinds also live as separate subclasses, each listed by name when loading. Adding or fixing a kind means touching several places that can drift apart. The tools should behave exactly as now, but the shared logic should exist once, so that each tool states only its id and how many points it takes.

Today RotationController holds three SmartPointTool fields keyed on "controllers.rotation.*" and "cursors.rotation.*". Its createTransform reads the last three arguments as points plus the click label and calls the Rotation constructor through TransformationsComponent.of. DilationController is the same apart from "dilation" and the Dilation class. Translation and Reflection repeat the pattern with two points and one line. The transformation kind is now becoming a type id on a single concrete ConstructedTransformation. That makes the per-class construction unnecessary. The component can build any kind from the command's type id and a count of trailing arguments.

I'll give RotationController a protected constructor that takes the id. It builds the center, first and second steps with keys derived from that id and wires the same transitions as before. The public constructor passes "rotation". DilationController then only calls super("dilation"), because its machine is identical. An abstract base for point-triple transforms would also work. Subclassing the rotation tool is smaller, though, and the doc comment says the protected constructor serves a center-plus-two-points transformation in general. createTransform becomes TransformationsComponent.create(this, 3). For that to yield a dilation, run.getTypeID() must return the id given to super. That is probably true of BaseTransformTool, but I'll confirm it. The step tools move from fields into constructor locals. I should check that nothing else reads them. The message keys for dilation must still exist under "controllers.dilation.*" and "cursors.dilation.*". Their names are unchanged.

A test should check several things. Running each tool on fixed points must produce a ConstructedTransformation with the right type id and parents in pick order. The origin must be the last click. The dilation steps must use the dilation keys. Saved files with the four type names must still load.